The table widget has several small robustness problems. A row whose sticky-title column holds a null value crashes the list, both when the row is bound and when the scroll listener decides whether to show a section title. CUSTOM columns can currently take the cursor, which they should not. Coloring one cell's background or selection border also changes every other cell that uses the same background resource, so colors spread across the table. Null sticky values should simply produce no title, CUSTOM columns should never be focusable, and each cell's coloring should stay with that cell.

Right now, in the scroll callback and in the row bind code, the sticky value is read with rowData.get(stickyDataIndex).toString(). When that entry is null, this throws a NullPointerException. The fix is to convert it with Objects.toString(value, null). A null value then becomes a null string, and StringUtils.equals already handles nulls: two adjacent null titles compare equal and hide the title, and null next to a non-null value shows it. Row.setTitle will now sometimes get null, so I still need to check that it copes with that, probably by hiding or clearing the title text. I prefer passing null to substituting "" because it keeps "missing" separate from "empty string" in the comparison.

getFocusable currently returns true in read-only mode for every column that is not HIDDEN, and that includes CUSTOM. A CUSTOM cell presumably draws its own content and should not take the cursor, so I exclude it the same way HIDDEN is excluded, and that holds whether or not the table is read-only.

The cell background code takes the GradientDrawable from getResources().getDrawable and then calls setStroke or setColor on it directly. Drawables loaded from the same resource share their constant state, so changing one changes all of them. Calling mutate() before changing it gives each cell its own state. The alternative is to build a new GradientDrawable in code, but that would duplicate the corner and shape definitions already in the XML.

Tests should check three things. Binding and scrolling with a null sticky value must not crash, and title visibility must follow the null-aware comparison. A CUSTOM column must not be focusable in either mode. Coloring one cell must leave the drawables of other cells unchanged.